The additional-fields drawer on the confirmation screen depends on its view model holding the activity's compose host. The view model opens the flight number screen, the parcel screen, the counter picker and the generic fields screen through that host, and the view only mirrors compose list state. We want the drawer view to decide what opens and to open it itself, driven by events from the view model. That keeps the view model free of UI handles and matches the other confirmation and ride drawers. Showing and hiding the drawer and marking errors must keep working.

Today the drawer's init builds the adapter with only a context, so a row's click runs the item's own handler. It also calls attachHost with the activity's composeHost so the view model can open screens. onOpenDrawer starts two coroutines on the activity's lifecycleScope. One runs a snapshotFlow over uiState.drawerItems, toggles visibility on whether the list is empty, and pushes the items into the adapter. The other runs a snapshotFlow over uiState.shakeItems, calls markAllErrors, and then resets the flag to false. onCloseDrawer cancels both jobs.

The problem is that the view model reaches out to the UI and makes navigation decisions through a host it should not own. I want the view model to expose plain events: visibility, item data, a mark-errors pulse and an open-field request. The view then does the work that needs a context. The route drawers are moving the same way, so this drawer follows the shared pattern and does not keep its own compose-state bridge.

I'll pass the adapter a click listener that only posts the clicked model to the view model. Nothing opens on the click itself. A screen opens only when the open-field trigger emits a bundle. The view picks the target in a fixed order: flight number, then parcel, then counter, and otherwise the generic fields activity with the bundle's uiData. A bundle with several flags set therefore opens only the first match. Mark-errors becomes a Unit event, so nothing has to reset a flag afterwards. updateItems now takes both fields and options, so the adapter's signature has to change with it.

The counter picker moves into the view. The code casts the order field to CounterFieldsFiled, and that throws if a mis-flagged bundle carries another field type. The minimum is 1 when the field's name is "num_of_passengers" and 0 for any other counter. An empty value starts the picker at that minimum. Any other value goes through toInt, which throws on non-numeric text. Range(minimumPick, maxValue) throws if maxValue is below the minimum, for example 0 on the passenger field. That case still needs a look at where maxValue comes from. onDone dismisses the picker before it hands the result to onCounterPicked. The shown and dismissed analytics events get identical arguments. Both casts of context, to LifecycleOwner and to BaseActivity, throw if the drawer is hosted elsewhere.

On observer hygiene, each open registers four observers against the activity, and closing calls removeObservers on all four triggers. removeObservers drops every observer that owner holds on a trigger, not only the ones this view added. That is acceptable only if nothing else on the same activity observes these LiveData objects, which I should confirm in the view model's users. I could have kept the coroutine jobs and cancelled them, but LiveData's lifecycle binding already stops delivery when the activity stops.

The view model needs the four triggers, a fieldClicks input and onCounterPicked, and attachHost has to go from this drawer. Tests should cover these points. Repeated open and close must not duplicate handling of one event. The flag precedence must open exactly one screen. The counter picker must start from the stored value, or from the minimum when the value is empty, with 1 for passengers. onDone must dismiss before it forwards the result. Visibility and mark-errors must still reach the adapter.